The Robolectric tests that drive the whole app rely on a launch rule kept in the subscription test package. Its helpers work off wall-clock idling, so timing is loose. Tests in other packages, such as the push-token test in background, import it from there. We want one shared test harness that any package can use, a fluent way to start logged in, and deterministic, explicit time control in each test.

PushTokenTest builds `LaunchRule(contact = "09120000001")` from the subscription package. It waits for the home label "خانه" with `waitForText`, then fires `onNewToken("fcm-token-1")` on the FirebaseMessaging service. It polls `app.server.pushToken` with `idleFor(100)` for up to 10 seconds of wall time. Its coupling to a subscription-specific rule is the smell. The other end-to-end tests (analytics, deep links, subscription plans) need the same thing, so they move together onto a shared rule in a testing package.

Here I swap in `AppRule().loggedInAs(...)` and call `manualClock()` at the top of the test, so the app's clock only advances when I say so. I replace `waitForText` with `see` and `idleFor` with `step`. The polling loop still keeps a wall-clock deadline, because the token upload probably crosses threads, and stepping alone may not be enough to observe it. The test should still assert that the server holds "fcm-token-1" for that user after the new-token callback.